Tile blocks misbehave when they are reused or cycled through compress and decompress. A reused block can come back with the old tile's pixels. Compressing a block a second time leaves its bitmap allocated. Decompressed tiles come back only partly filled. Blocks stored in hash sets get lost once their state changes. Tiles should always show current content, free memory when compressed, and stay findable.

When a block is reinitialised with a new width, height and config, it allocates a fresh bitmap and goes back to ALLOCATED. But compressedData is still set from the earlier content. Since compress() skips deflating whenever compressedData is non-null, the next compress keeps the old bytes, and decompress later restores the wrong tile. The fix is to drop compressedData on reinitialisation. I keep the cached-bytes shortcut in compress(), because re-deflating unchanged content is wasted work. However, that shortcut branch currently only changes the state and never recycles the bitmap, so COMPRESSED blocks can still hold full bitmaps. It needs to recycle the bitmap and null it, as the deflating path probably does. In decompress, the inflate buffer is width * height * 2. That looks sized for two bytes per pixel, while the bitmaps are probably four bytes per pixel, so the output is cut off. I size it at four bytes per pixel, but I still need to check that this matches every config the blocks use.

hashCode mixes in state, so a block held in a HashSet moves to a different bucket as soon as setState runs. I drop state from hashCode and keep it in equals. Equal objects still produce equal hashes, so the contract holds. Tests should cover several cases: a reinitialised block compresses its new pixels; a second compress releases the bitmap; a compress/decompress round trip restores every pixel; and a block's hash stays the same across state changes.